The wheel picker has three problems. Slow drags lose movement, because sub-pixel motion gets dropped on every move event. Changing the item text size doesn't resize the view. Tapping a row lands on the wrong item when the view has vertical padding. The wheel should follow the finger exactly, resize to fit new text, and select the row that was tapped.

In the ACTION_MOVE branch I cast the finger delta to int and then reset lastY to the raw event.getY(). Any fraction under a pixel is thrown away on every event, so a slow drag barely moves the wheel. I want to keep the integer dy, apply it through clampOffset, and advance lastY only by dy so the remainder carries into the next event. When we aren't dragging yet, lastY should still follow the finger. That keeps the slop check in the part of the branch not shown measuring the same way as before, so I'm not changing it. A test should confirm that many sub-pixel moves add up to the full distance.

setItemTextSize only calls invalidate(). itemTextSize probably feeds measurement, so it also needs requestLayout(). The tap handling in ACTION_UP takes getHeight()/2 as the middle. I need to check that drawing centres within the padded area. If it does, the tap centre must be computed the same way, and a tap test with padding should pin that down.